Our Robolectric tests open the screen under test by repeating the full build-and-set-up chain, usually with an Intent, in dozens of places. This makes each test noisier than it needs to be. It also means any later change to how activities are launched in tests has to be copied everywhere. Test authors want one short, shared way to open an activity from an Intent.

In this settings test, both openGroupSettings and the single-chat settings path spell out Robolectric.buildActivity(cls, intent).setup().get(). The same pattern recurs across AddressBookTest, EditNameTest, CmdMessageReceivedTest, MarketSettingTest, ReportCenterTest and others. Every test already extends AppTest, so the natural place for the shared logic is a small generic helper there, open(Class, Intent), returning the set-up activity. I prefer that to a separate static utility class, since AppTest already hosts waitFor, click and similar helpers that these tests call unqualified. Builds without an Intent, like FriendMainActivity and MySetMainActivity, stay on the long form for now, so only the Intent variant is needed.

The helper must keep the exact semantics of setup().get(), so that the later waitFor checks on the GridView counts still see the same lifecycle state. In files where no direct Robolectric calls remain, the now-unused import should go. Whether this file still needs it depends on its other uses, which I still need to check. The existing tests are the real verification, because their assertions should pass unchanged.